On the registration screen, tapping "get code" several times before the first request comes back sends several SMS verification requests for the same number. While one send is still pending, further taps should do nothing. After that request succeeds or fails, the user should be able to send again.

Right now the btnGetCode click handler checks the phone format and then calls appApi.sendMessage(phone).enqueue right away. Nothing remembers that a call is already in progress, so every tap before the response arrives starts a new request. The countdown handler probably disables or relabels the button only after a successful response, which leaves a gap during the network round trip. I'll add a boolean field to the fragment. The handler returns early if the flag is set, sets it just before enqueueing, and clears it at the top of both onResponse and onFailure.

I could disable the button instead, but the countdown logic probably already controls the button's enabled state and text, and I don't want the two to fight. A plain flag touches nothing else. Clicks and the Retrofit callbacks run on the main thread, so the field needs no synchronization. A non-successful HTTP response also clears the flag, because the reset comes before the isSuccessful check.

A test should tap twice quickly and check that sendMessage is called once. It should also check that another tap works after a failure.